The hand-written GraphQL adapters no longer build now that the project is moving to the newer Apollo Kotlin release. The adapters import from the old apollo3 package. They also use the `typename` property on generated models, but the regenerated models expose it as `__typename`. This covers NodeAdapter for ConnectWithAppleMutation.Provider and the matching adapters for the FAQ, reaction, following and similar queries. These adapters need to compile and behave the same against the new library so the app keeps parsing and writing these responses.

NodeAdapter builds ConnectWithAppleMutation.Provider by hand. It reads __typename and id, then hands the same reader to ProviderInfoAdapter for the userProviderFields fragment. On write it emits "__typename" and "id". Everything it imports from Apollo comes from com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and missingField. It also sets and reads the model property `typename`. With the upgraded library those imports live under com.apollographql.apollo.api. The generated Provider class now names the property `__typename`, so both the constructor argument and `value.typename` break.

The fix is mechanical. I move the imports to the new package and rename the property at the construction and serialization sites. I'm not adding an alias or wrapper to keep the old name. The generated models are what they are, and every adapter in this package follows the same pattern, so each one gets the same treatment: EdgeAdapter, UserFieldsAdapter, ReactionCountAdapter, PageInfoAdapter and others. The local variable `typename` and the JSON key "__typename" stay as they are, so the wire format doesn't change.

missingField still throws when __typename or id is absent. The fragment read after the scalar fields is left untouched, but it probably still needs a look against how the new library rewinds a buffered reader. A test should round-trip a Provider through toJson and fromJson and check that a missing id still fails the parse.